The status layout helper's API is now named inconsistently across activities. Some call `register` and others `wrap`. The retry hook is variously `reloadListener`, `reloadCallback` or `retryListener`, and the status call is `showStatus`. The case video list screen should use the unified API so it keeps compiling and retrying correctly.

In this activity, `onCreate`-style setup wraps `refreshLayout` through `StatusLayoutManager.getDefault().wrap(...)`. It then assigns `new ReloadListener(2, this)` to `reloadListener`. The first-load branch of the loading method calls `loadingHelper.showStatus(1)` to show the loading state. The status manager's API is being renamed project-wide. The accessor becomes `getInstance()`, the retry hook becomes a single `retryAction` field, and state changes go through `switchStatus`. Because of that, the old names here no longer match. Sibling screens such as the category course list, course buy and case video search activities move to the same names.

The fix is a rename only. I keep `wrap` rather than the `wrapView` used in the detail screens, since this call site already used `wrap`. I also keep the same `ReloadListener` code `2` and the same status code `1`, so retry dispatch and the loading indicator behave as before. Other places in this file that touch `loadingHelper` with the old method names probably need the same treatment, so I will grep for them. A test should check that a first load switches to status 1 and that a retry invokes the reload path.